The route spot result screen no longer builds against the map and binding code the app now uses. The camera types it uses to frame the search results, and the generated binding it uses to rebuild its layout, have been replaced. The screen should keep its current behaviour. Results are still framed on the map, with the top clear of the toolbar and the bottom clear of the spot pager. The rotation the rider has set is kept. Rebuilding the view on reset still yields a working layout. Otherwise the bike app's search-by-route feature can't ship.

Today setMapRegion builds a CameraPosition from the first coordinate, the controller's currentScale() and currentRotation(), an EdgeInsets for the lettering area (8dp sides, toolbar height on top) and a Padding whose bottom is route_spot_result_view_pager_height. It passes a trailing null and hands all of that to mapStateController.showRegion together with true. The reset path removes the child views and re-inflates through FragmentRouteSpotResultBinding.inflate. Before that it calls the free functions disposeComposeViews(view) and clearRecyclerAdapters(view). All of these depend on the camera package and on a binding class that the project has moved away from.

The camera options type takes a geo location rather than our Coord, so I convert with toGeoLocation(). I use a safe call so that an empty list still gives a null center, as the comment promises. Rotation comes from mapStateController.getDirection(). I don't carry the scale across. When we are fitting a region, the fit should choose the zoom, and keeping the old scale would fight it. The comment needs to say that rather than claim the scale is kept. I pass the two insets by name, margin and padding, so the lettering margin and the map padding can't be swapped. I keep the same dimension resources in the same order, so the bottom padding still equals the pager height.

The binding is now an alias of the app module's RouteSpotResultBinding. That class probably has no inflate overload tied to fragment_route_spot_result. So I inflate through DataBindingUtil.inflate with the layout id passed explicitly and attach to the same ViewGroup. The dispose and clear helpers are now extensions on View, so those calls change to the receiver form. The generated navigation args class also stops going through the unclear helper and checks the bundle key directly. That class still needs a look to confirm that a missing key and a null value each throw with their own message.

A test should check several things. An empty location list reaches showRegion with a null center and no crash. The bottom padding equals route_spot_result_view_pager_height and the top margin equals toolbar_height. A rotated map keeps its direction after the fit. After a reset, the view holds a freshly inflated binding whose pager works, with no leftover compose or recycler content.